When attaching files to a mail, picks made on one category page of the attachment chooser are lost when the user picks on another page. For example, choosing 现场.jpg on 全部 and then the second row on 文档 drops 现场.jpg, so the count and the attached files come out wrong. Every file chosen on any page should stay chosen, the confirm title should count them all, and the mail should get exactly those files.

Right now `onItemClick` stores the tapped file in the static `checkFile` map under its list position, and removes it by that same position. `data` holds only the rows of the page being shown, and the pick on 全部 is meant to survive a switch to 文档. So position 1 on 全部 and position 1 on 文档 are different files that share one key. The second pick overwrites the first, the title reads 确定(1) instead of 确定(2), and the first file never reaches the mail. A later untick on another page could also remove a file the user never touched there. The position is simply not an identity that lasts across pages.

I'll key `checkFile` by the file's own id, using `(int) fileInfo.id` for both the put and the remove. The untick stays correct because `fileInfo` is always the row the user just tapped. I'm leaving `checkMap` keyed by position, since it only drives the tick marks on the current list. The field comment, the click comment and the `CheckFileCallBack` doc all need to say that the map is keyed by file id, and the `data` comment must stop saying that positions in `checkFile` index into the list. Any caller that reads the map's keys probably needs a look too. The narrowing cast is fine as long as the ids fit in an int. The test should pick the same row number on 全部 and on 文档, and tick and untick another row on the way. It should then see 确定(2), with 现场.jpg and 方案.docx in the mail and 记录.txt left out.